The lodger list screen and many dialog fragments bind views and click handlers through annotations with unclear one-letter names, such as `c(a = ...)` and `b(a = ...)`. Nobody can tell what they do from the code. They should use the injection library's readable view and event annotations, so the bindings are clear and easy to maintain.

In `AddCheckInPersonActivity` today, fields like `checkinerView` and `lodgerListView` are bound with `@c(a = R.id...)`. The private handler `onAddLodgerClick` is bound with `@b(a = R.id.view_add_lodger)` and then switches on `view.getId()`. Both annotations come from `org.b.b.annotation`, whose naming says nothing about intent. The meaning maps cleanly onto xUtils: `c` is field injection, so it becomes `ViewInject`, and `b` is a click binding, so it becomes `Event`. I'm renaming the annotations rather than rewriting everything to plain `findViewById` and listeners, because the handlers and switch statements already fit the annotation model and can stay as they are.

This has to happen in every file that uses these annotations at once, or leftover imports won't resolve. The multi-id form `b(a = {...})` becomes `Event({...})`. `OrderDetailActivity` also imports `org.b.b_2`, which maps to `org.xutils.x`. I still need to check that the call that triggers injection, probably in a base class, uses the xUtils injector. A test should confirm the injected fields are non-null after setup and that tapping `view_add_lodger` reaches `onAddLodgerClick`.